The click handlers declare a local in each switch branch that copies a static constant from the target fragment, such as DEFAULT_VALUE, DEFAULT_INDEX or INITIAL_INDEX, and then never reads it. These dead locals clutter the code, trigger unused-variable warnings, and suggest the branches depend on those constants when they do not. They should go, with click behaviour left as it is.

In BillingClickHandler's onClick, three branches each cast this.target to their fragment type and then copy a static into a local that nothing reads: case 0 takes MultipleChoiceSaleFragment.DEFAULT_VALUE, case 1 takes PurchaseStandAloneFragment.DEFAULT_INDEX, and the default branch takes ActionFragment.INITIAL_INDEX. After that, checkNotNullParameter runs and the real work follows (logging, bindActiveSku, the BillingActivity cast, stepping to the next effect). None of that work uses the locals. I will delete those declarations and keep everything else. The same pattern shows up in ActionButtonHandler, NavigationClickHandler, FragmentClickHandler and FragmentClickListener, so I will clean those in the same pass.

The only possible side effect is class initialization triggered by reading the static. Because the cast and the method calls already touch each fragment class, that probably does not matter. If any of these fields is a compile-time constant it would have been inlined anyway, which I still need to check. I also want a quick check that no other code in these methods reads the locals. For tests, each click type should still log the same events and navigate the same way as before.